The migration that slots HYMNS after COME_FOLLOW_ME or GENERAL_CONFERENCE closes its cursors through a helper in `UnsignedKt`. That helper class is a grab bag of unrelated utilities, so the cursor closing reads as if it were about unsigned numbers or parcels. Cursor cleanup should go through the Kotlin closeable utilities, so that the migration's intent is obvious and it no longer depends on that grab-bag class.

Right now UserDataMigration8 runs two queries, one for the COME_FOLLOW_ME position and one for GENERAL_CONFERENCE. Each cursor sits in a try block. On failure it calls UnsignedKt.closeFinally(cursor, th) and rethrows, and on success it calls closeFinally(cursor, null), so each cursor is closed before the writes that follow. The behaviour is fine. The problem is the home of the helper: UnsignedKt also carries parcel-writing routines used by the safe-parcelable classes. Those callers are moving to UnsignedMergedKt, so UnsignedKt probably should not stay the place migrations reach for cursor cleanup.

kotlin.io.CloseableKt.closeFinally is the standard helper for this exact pattern. I am swapping the import and the four call sites here, and the same swap goes into UserDataMigration12 and UserDataMigration14. I am not switching to Java try-with-resources, which would restructure the blocks for no gain. The semantics have to stay identical: close quietly with a null cause, and keep the primary exception when closing fails. A migration test should check that with neither type present HYMNS lands at position 0. With positions 2 and 4 it should land at 5.